On the real-name verification screen, if the user taps another image slot while an earlier photo is still uploading, the finished upload's key can land in the wrong field. For example, the ID back's key gets saved as the front. The verification is then submitted with mismatched images. Each uploaded key should always go to the slot whose photo it came from.

Today the uiState observer treats any String as an uploaded image key and routes it by `imgType`: 1 to `setIdCardBImage`, 2 to `setIdCardAImage`, 3 to `setGraduatedSchoolImage`. `imgType` holds whichever slot was picked most recently, not the slot whose upload just finished. Picking the back and then tapping the front before the back's upload returns sets `imgType` to 2, so the back's key gets written into the front field. A later upload can overwrite it again. The mapping reflects UI state at callback time, not where the key came from.

The view model already tracks the picked path per slot (`cardBImage`, `cardAImage`, `graduatedSchoolImage`). So I'd route by provenance: the view model keeps `uploadedKeys`, mapping each picked path to its returned key. The observer assigns the key to whichever slot's current path maps to it. If a slot is re-picked before its old upload returns, the stale key no longer matches that slot's path and is dropped rather than stored. The view model needs to populate this map when an upload completes, and the old `imgType` routing stops mattering here. An edge case is two slots getting the same key; probably unlikely.

The test should pick the back and then the front without waiting, wait for both uploads, then submit and check that each field carries its own image.